The utility classes still log through the old `Logger`, while the project is moving its logging onto `SemLogger`. BitmapUtils should log face-detection outcomes through the same logger as the other util classes, so output stays consistent and the old logger can eventually be dropped. Tags, levels and message text should stay as they are.

In BitmapUtils the face-detection helper reports three things through `Logger`. It logs an error with tag "Pinboard" when `processBitmap` throws `NoClassDefFoundError`. It logs at verbose level under "FaceDetection" with the face rectangle string when a face is found, and it also logs at verbose when none is found. The only need here is consistency. MetaDataHelper, PinboardUtils, FontUtil, MultiwindowUtils and PermissionUtils are all moving to `SemLogger` with identical call shapes (error, debug, info, warnWithThrowable), so this file should move too. I am not adding a wrapper or alias for `Logger`, because the other files call `SemLogger` directly.

I keep the tags, message text and levels exactly as they are, and the control flow stays untouched. The return of `rt` or null does not change. The import for `SemLogger` probably needs adjusting if BitmapUtils refers to the logger by import. I should confirm that `SemLogger` has a `verbose` method. No behavioural test is needed beyond compiling and checking that face detection still returns the same string or null.